The fragment for finished guide tasks no longer fits how the shared task-list base class exposes its task type, status filter, range and start/end times. Its Kotlin code still uses the old accessor-method calls. It should use the base class's state idiomatically, so the guide list still sends the same filters and page size (15) to the server.

Right now `FragmentTaskDoneGuide` calls `setTaskType(BaseTaskListFragment.TASK_TYPE_GUIDE)` in `onViewCreated`. When building the guide-list request, it fills `task_status`, `type`, `start_time` and `end_time` through `getStatus1()`, `getRange()`, `getMStartTime()` and `getMEndTime()`. The base class probably now exposes these as Kotlin properties. If so, Kotlin callers have to use property syntax, because explicit getter and setter calls will not resolve. I could keep the old calls alive by adding wrapper functions or JVM names to the base class. But plain property access (`taskType =`, `status1`, `range`, `mStartTime`, `mEndTime`) is the idiomatic fix and keeps the base class lean.

One edge case still needs a look: whether these properties are nullable. If `params` holds non-null strings, a nullable `status1` or `mStartTime` would stop compiling or would need a default. The other subclasses, such as the publicity-task fragment, need the same update to their `taskType` assignment. A test should confirm two things. First, the guide task type is set when the view is created. Second, the request still carries `page`, `limit` "15" and the four filter values, unchanged from what the base class holds.